When a user removes a news item from their collection, the item also disappears from every other user's collection on the same device. Removing a saved item should affect only the current user's saved rows, so each user's collection stays their own.

Right now CollectionsDao.deleteNews(int newsId) deletes from the collections table with a where clause on the news id alone. The comment there says so: rows carrying that news id under every user id go. The downloads side already handles this, since deleteNews("2", 29) in the offline test removes only that user's row. Collections have no user scoping, so one user un-saving an item wipes everyone's copy. I'll keep the signature and scope the delete to the current user by adding the user id to the where clause, taken from NewsMainActivity.user.getId(). Adding a user-id parameter is the other option, but I'm not taking it, because callers would have to change and the insert path is probably already reading the current user in the same way.

In the test, I'll have user 2 save news 29 before the id is switched to "1". Then user 1 saves and deletes it. The test should check that checkNews("1", 29) is false and checkNews("2", 29) is still true, so cross-user deletion can't come back.